Items created as extracts don't remember where they came from. When a new item is made from an existing one, the builder does not record the source item's guid or title. The builder's attributes call also doesn't line up with the attribute class's constructor, so labels, author, source, IP provinces, publish flag and extra info are not reliably kept. Extracts should carry their source's guid and title, and every field set on the builder should survive parceling and equality checks.

Today the builder constructs `SolviraAttributes` with named arguments `origin` and `webType`, but the class calls those fields `channel` and `websiteType`. The class also requires many parameters with no defaults, such as `rgb`, `commentTotal`, `readingTimes` and `isAutoSaveVideo`, and the builder supplies none of them. It has no fields at all for `labelsJson`, `author`, `source`, `ipProvinces`, `commentPublish` or `extraInfo`. On top of that, the builder has nowhere to put the extract source, so `makeExtractsGuid` and `makeExtractsTitle` can't be set.

I'll add those six fields to the attribute class as trailing parameters with null defaults, so other construction sites keep working. In the builder I'll pass every required parameter explicitly, with neutral values (null, 0, false), and map `origin` to `channel` and `webType` to `websiteType`. I'll add nullable extract guid and title to the builder, each with a setter. `makeExtractsSourceDeleted` stays null for a brand-new item. The parcel writer and reader need the new fields appended in the same order; `commentPublish` gets a presence flag so that null, false and true stay distinct. `equals` and `hashCode` must include the new fields; the nullable `hashCode` extension copes with null.

The callers in `QuickNoteAutoSaveVM` and `SolviraRepository` should pass their extract guid and title. Where those values originate still needs a look. Tests should cover these cases:
- An extract build carries the guid and title, and a normal build leaves them null.
- `channel` and `websiteType` reflect the builder's values.
- A parcel round trip keeps every new field, including `commentPublish` as null versus false.